NativeAdBatch imports ConfigManager from the notification package, but nothing in the class uses it. A sibling class in that same package also redundantly imports ConfigManager. These leftovers add noise and lint warnings. Remove them without changing behaviour. While there, tidy the small ad-loaded logging step.

NativeAdBatch imports com.bribetra.sdk.notification.ConfigManager, and I probably want to confirm with a search of the class that the name is never referenced before I drop the import. The sibling class in com.bribetra.sdk.notification imports ConfigManager from its own package. That is always redundant, so that import goes too. Neither removal changes compiled behaviour. If something did still reference ConfigManager in NativeAdBatch, the compiler would catch it at once.

In the same method, when ads is non-empty and consumeAds is true, the code builds an AdLoadedLog into a local variable that is used only once and then passes its format() to Logger.info. I'll inline that construction into the Logger.info call. The condition, the message and the order of calls stay the same. No new test is needed. A clean build plus the existing batch loading tests are enough, ideally ones that check the info log still fires when ads load with consumeAds set.